Our data-binding classes get their default binding component through an unclear helper, `f_2.i()`, imported from `androidx.databinding`. That is not the documented library entry point, so the bindings are hard to read and may not build against the standard data-binding library. Every generated binding should get its default component from the standard public API. Inflate and bind behaviour must not change.

Today the convenience overloads of `ItemMainPageModelThreeTabEightSmallBinding` all take their default component from `f_2.i()`. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then forwards to the overload that accepts an explicit component. The name `f_2` tells a reader nothing, and it is unclear whether such a class exists in the data-binding artifact the project resolves. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I will swap the import and replace each call with that. The forwarding pattern and the layout resource each path uses stay exactly as they are.

A local shim named `f_2` would hide the problem rather than fix it, so I am not adding one. The same replacement is needed in every binding that uses the helper. That includes `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding`, `PopupDiscountDetailBinding`, `DialogEmailWayBinding`, `FragmentBrandsRecommendBinding`, `ViewCustomEvaluataBinding` and probably others. I still need to search the project for any remaining `f_2` reference. After that, the module should compile cleanly. A test should inflate and bind one of these classes and confirm it returns a non-null binding for the expected layout.